The swipe-to-delete handlers in CollectionActivity and similar list screens test the swipe direction against a bare -1. Readers cannot tell which side that means, and it can silently drift from the swipe library's meaning. The check should name the direction, with deletion behaviour unchanged.

In CollectionActivity.menuItemClick, the base handler runs first. The delete path then runs only when direction equals -1. It fetches the Collect item at the swiped position and skips the trailing blank entry, which has no id. Otherwise it sends the single id through the same request as the batch delete. The only problem is the literal -1. The comment repeats it without saying which direction it is. I will compare against SwipeMenuRecyclerView.RIGHT_DIRECTION and say that in the comment. I am assuming that constant equals -1 in the yanzhenjie library. I need to check that, because if it does not, deletion would move to the other swipe side.

The same literal sits in several other list screens. I will replace it everywhere so they agree, and add the SwipeMenuRecyclerView import where a file lacks it. CollectionActivity probably already imports it; that needs a look. A test should pin down that a right-direction menu click still deletes, other directions do nothing, and the blank entry is still skipped.